The event details page has no way to narrow markets by tab. Users want a "main" filter that shows only the match result, and an "all" filter that restores every market. Search must keep working once the user is back on "all". This matters because events can carry many markets.

The event details page model exposes outcomeRows and updateSearch, and the test already checks that searching "total" leaves only the "Total 2.5" market with searchedText set. Nothing lets the user pick a tab, so every market always shows. I'm adding changeFilter on the page, taking a filter key such as "main" or "all". For this event, "main" keeps only "Match result" and "all" brings back both "Match result" and "Total 2.5". The filter should probably live beside the search query as page state, so the two combine and are applied together when outcomeRows is rebuilt, instead of being a separate list that search then overwrites.

The filter values have to come from somewhere in the model or repository layer, which still needs a look. In the test I switch to "main" and wait until only the match result is left. Then I switch back to "all" and wait for both titles before the existing search step runs. That pins down that switching back truly restores the full list, and that search still works afterwards.